When a signed-out user taps the third bottom tab on the home screen, nothing happens. The tab only opens when a token is saved, so the user is left without any hint. A signed-out tap on that tab should open the password login screen instead.

In HomeActivity the BottomLayout's OnButtonClickListener has an empty onButtonClick body. The comment I'm adding records how BottomLayout behaves: it switches to page 2 only when a token is stored. So a signed-out tap on that tab is silently dropped. The fix belongs in this callback. I check for viewId == 2 and an empty token from PreferenceUtils.getInstance(App.getContext()).getToken(). When both hold, I start PasswordLoginActivity. Keeping the token gate inside BottomLayout and adding only the redirect here leaves the paging logic as it is. I send the user to password login rather than the code-based LoginActivity. That screen can still switch to password login, and the password screen is probably the default entry point.

The check uses equals(""). That assumes getToken never returns null, which the login tests suggest, since they assert "" after a failed login. This needs Intent, App and PreferenceUtils imports. A test should show that with an empty token, tapping tab 2 starts PasswordLoginActivity, and that with a token set nothing is started.